When a friend sends a private message while the app is in the background, its notification needs to open that friend's private chat. It must not open the normal chat with the same friend, and it must not open another friend's chat that was notified earlier. Today nothing checks this. The only notification test covers two normal chats from different friends, so a mix-up between a friend's normal and private conversations would go unnoticed. I want this behaviour covered so the private notification reliably lands in the private conversation.

The test class has one notification test. It does all its setup inline. It registers 张三, Bob and Carol in the backend, logs in and connects. It then simulates the home key by calling setAppCount(0) on the MainApplication, and fetches the NotificationManager. After that it delivers two normal chats and checks the notification text and where the second notification leads. Private messages, which carry msgType 1 instead of 0, are never exercised. A second scenario needs the same background setup, so I'll move that block into a private helper, inBackground, that returns the NotificationManager. I prefer that to copying the setup, and the existing test then just calls it.

The risk I want to pin down is a private message from Bob colliding with Bob's normal chat. If both share a notification id or a PendingIntent request code, the private one could replace the earlier notification. It could also open the chat whose extras were stored first. I can't tell from this file how the notify manager keys its notifications, so that still needs a look if the new test fails. The test itself states the wanted outcome.

The scenario delivers Carol's "lunch?" first, then Bob's normal "are you there", then Bob's private "just us". Carol going first means the private notification is not the first one posted, so a hard-coded slot or index can't pass by accident. Requiring three notifications after the private message shows it gets its own entry rather than overwriting Bob's. To find the new notification I take a copy of getAllNotifications before the private message and remove those entries from the list afterwards. Picking by position would assume an order the shadow may not guarantee. The removal probably works by object identity on the same Notification instances, which is fine here.

To make the private message I rewrite the msgType value from 0 to 1 in the XML that AppRun.chat produces. That keeps the change in this one file instead of adding a new helper to AppRun. The rewrite depends on the exact "<name>msgType</name><value>0" text in that output. If the text ever differs, the replace does nothing and a normal message goes out. The check on extra_username would then fail, which is an honest signal rather than a silent pass.

The test then fires the new notification's contentIntent and takes the next started activity. It should be ChatActivity, and extra_username should be "private_13900000000". Finally it builds that ChatActivity from the intent and checks that the screen shows "Bob", so the intent really opens a working private chat with the right friend. The existing test stays the same apart from calling the helper.